When the app is not running and a patient taps a chat notification from their doctor, the app starts, shows the splash screen and lands on the main screen. It never opens the conversation the notice was about. The tap is effectively lost, so the patient has to find the chat by hand, and may miss a reply they were waiting on. Tapping a chat notice from a cold start should go through splash and main as usual and then open that doctor's chat session, where the patient can type and send a message and see it appear.

A chat notice tap arrives through IMReceiveActivity, carrying the notification content under "com.netease.nim.EXTRA.NOTIFY_CONTENT". When the app is cold, that activity probably leaves the follow-up action behind as a pending runnable in IMKit, to be run once the app is ready. MainActivity already has a spot after startup where it runs a pending push action (`push.run()`), but nothing there picks up the IM kit's pending runnable. So the chat action is kept and never run, and the user stops at the main screen.

The fix that follows the existing pattern is to run the IM kit's runnable in the same place. Right after the push runnable, I ask `IMKit.getInstance().getNotificationPendingRunnable()` and run it if it is non-null. Both kinds of deferred notification action then get handled at one point that is known to come after splash and login. The other route would be for IMReceiveActivity to open IMSessionActivity directly. That would skip splash and main and the state they set up, such as the logged-in account, so the session would probably have no visit or chat id to work with. I still need to check whether the runnable is cleared after it runs, or whether it could fire again when MainActivity resumes.

The test in PushTest should copy the real cold path. It logs in and finishes the first screen, then builds an empty P2P message from "doctor-anna" with a push payload of visitId "V79" and starts IMReceiveActivity with that message in the extra. It then expects SplashActivity, then main, then IMSessionActivity in that order. The last step opens the chat: once `sessionFragment` has a view, the test types "Hello doctor" into `editTextMessage`, taps `buttonSendMessage`, and checks that the text shows in `messageListView`. That proves the session is wired to a real conversation and is not just an empty screen.

While I get this working I keep a temporary print of `visitItem`, `providerChatId` and any latest dialog. It shows whether the session resolved the visit from the payload or failed with an error dialog, and it should come out once the flow is reliable.